The code that stores the signed-in parent's login id reads and writes the "FCM_STUD_LOGIN" preferences with a bare literal 0 as the mode. That number hides the intent: readers cannot tell at a glance that the file is meant to stay private to the app. We want every place, the tests included, to state the mode by name, with no change in behaviour.

Right now LoginActivity saves the login id into the "FCM_STUD_LOGIN" preferences under "loginid" when the parser returns data. MyFirebaseMessagingService reads that same file to build the notice URL. The test class seeds it and checks it. All of them pass 0 as the mode argument, and 0 is the value of the private mode. So nothing is broken. The literal is just opaque, and someone could "fix" it to another number without seeing what it means. I'll use MODE_PRIVATE, which is the same value, so the stored data and the lookups stay exactly as they are. The two components extend Activity and FirebaseMessagingService, which are Context subclasses, so they can refer to MODE_PRIVATE unqualified. The test is not a Context, so it needs to import android.content.Context and write Context.MODE_PRIVATE.

I am deliberately not pulling the file name and key into shared constants here. That would be a wider refactor, and the name is also spelled out in the tests. No new test is needed. The existing logsInAndRegistersThePhone and pushNoticeOpensTheNoticePage tests already pin down that the login writes "P1001" and that the service reads it back. They should keep passing unchanged.